The Alexa language selection fragment does not fit the rest of the app any more. Its view-creation method is named createView, but the framework hook is onCreateView. With the @Override annotation, that name either fails to compile or is never called, so the language list would never appear. It also imports TextViewUtils and StringUtils from packages that the sibling Alexa and Dueros pages no longer use. The fragment should build against the current utility locations and create its view through the standard lifecycle. Its existing behaviour should stay as it is: row selection, theming and the Continue label.

Right now AlexaLanguageFragment declares a createView(LayoutInflater, ViewGroup, Bundle) marked @Override. Whether ObserverFragment still declares a method by that name needs a check. The neighbouring pages are moving from short names like a(), h() and e() to onCreateView, onActivityCreated and getActivity. That makes it likely the base hierarchy now exposes only the standard names. If so, the annotation breaks the build, or the method silently stops being the view factory. This class already uses onActivityCreated and getActivity(), so createView is the odd one out. I'll rename it to onCreateView rather than keep a createView in the base that onCreateView forwards to. That shim would be one more indirection that every other page is dropping. The imports move the same way the sibling files do: TextViewUtils from com.textutils and StringUtils from com.galsaza.view.alarm.util.

The body of the method stays as it is. rootView is inflated once from frag_amazon_chooselanguage_creative with a null parent and then reused. Lookups, listeners and the theme are applied again on every call. Returning a reused root from the real hook is a case to watch: if the old view is still attached to a parent when the fragment's view is recreated, adding it again may fail. That path needs a look, but it isn't something the rename introduces.

Several comments explain ordering in terms of createView, and I'll update them to say onCreateView. The adapter has to exist before requestLanguage, which runs from onActivityCreated, calls setSelected on it. The upper-cased Continue string also has to overwrite the text initViews sets. A test should confirm the fragment produces a non-null view through the normal lifecycle and that the adapter is set before onActivityCreated. It should also check that the next button shows the upper-cased Continue text, and that recreating the view returns the same root.